UserSession no longer exposes itself as a bare object that callers can read directly. The reward points screen still reads session state that way, so it is out of step with the current session API. It should read the logged-in and subuser state through the shared session instance, as the rest of the app now does.

The reward points fragment refers to the session in two places. In its load path it binds `UserSession` itself to a local `userSession`, and in `userStateChange(LoginStateEvent)` it does the same before checking `isLoggedIn` and `isSubuser`. Since UserSession's access pattern is moving to a single `instance` accessor, binding the class itself no longer gives an object with those properties. Other callers are moving off `UserSession.INSTANCE`, `UserSession.Companion` and `UserSession.user` for the same reason.

The fix is to bind `UserSession.instance` in both places and keep every later use of `userSession` as it is. The hide logic stays the same: logged-out users or subusers get the view hidden, and anyone else triggers a reload. I leave `UserSession.getInviteCode()` as a static call, because that is still how the class exposes it. I still need to check it compiles. A test should confirm that a login-state event hides the view for subusers and logged-out users, and reloads summary and records for everyone else.